The helper that shows a loaded picture as a circle in an ImageView, optionally with a white ring, is built on a base view target with an unclear name and on a custom rounded drawable whose internal fields (shader, paint, corner radius, gravity flags) it sets by hand. This is fragile and hard to follow, and it breaks whenever those internals shift. It should sit on the standard Glide bitmap view target and the AndroidX rounded bitmap drawable instead. What users see must not change: the same round image, the same optional white ring, and the same handling of an empty result.

Right now CircularBitmapTarget extends b_2, an unclear base, and calls its constructor with an extra 0. Its c(Object) casts the resource to Bitmap and hands it to d(Bitmap). That method optionally draws the white ring onto a new bitmap and then wraps the result in a RoundedDrawable. To do that it sets circular and applyGravity, copies bitmapShader into the drawable's paint, and sets cornerRadius to half the smaller of bitmapWidth and bitmapHeight. All of that reaches into another class's fields, so any change to that class silently breaks the circle.

I'll extend BitmapImageViewTarget, which takes just the ImageView, and rename d to setResource so it overrides the hook Glide calls with the bitmap. It can be protected to match the base, since an override can't narrow visibility. c keeps calling it. For the drawable I'll get a RoundedBitmapDrawable from RoundedBitmapDrawableFactory.create(res, resource) and call setCircular(true). As I understand the library, that already sets the radius to half the smaller side and handles gravity and the shader, so the existing comment (120x100 gives 50) should still hold. I'd rather use that one call than copy the manual steps onto the new class; it is the supported way to get a circle. The ring drawing stays as it is, and a null resource still leaves the drawable null. Callers keep the same two-argument constructor. Other Glide users in the project are moving to the named API too, so this fits in.

A test should check that a 120x100 bitmap gives a circular drawable with radius 50, that a positive borderWidth still produces the ringed bitmap, and that a null bitmap is handled without a crash.